Presenters such as PartnerRateDetailPresenter are typed against a secondary `View2` interface in their contracts instead of the contract's standard `View`. This inconsistency complicates wiring activities to presenters. They should bind to `NoticeContract.View` like the rest of the app's MVP screens.

Today PartnerRateDetailPresenter extends BasePresenter parameterized with NoticeContract.View2, and its injected constructor takes a NoticeContract.View2 rootView. The same split shows up across several presenters: RateChangePresenter, RegisterSettingPwdPresenter, RegisterPresenter, the activities and gift-package presenters, RewardActivityListPresenter and RateChangeListPresenter. All of them point at View2 rather than their contract's View. I want each presenter typed against the plain View so a screen implements one view interface per contract. This presenter only maps scheme codes to labels, so only its generic argument and constructor type change. Its body stays as is.

Since injection is by type, the Dagger side has to agree. PartnerRateDetailPresenterFactory's viewProvider and its constructor parameter move to Provider<NoticeContract.View>. Whatever module provides the view probably also needs to return View, and the activity has to implement View. Any View2-only methods the presenter calls on rootView still need a look. A build that compiles and injects these screens is the real test.